The equalizer screen no longer matches the controller it reads from. The object that holds the playback controller now exposes it under a different member name, and the "current song" accessor on the playback controller has been renamed as well. The equalizer's live-output status line and its song panel still use the old names, so this file is out of step with the rest of the app. Bring it back in line without changing what the screen shows or when.

The equalizer composables reach into `controller.playbackController` in two places. The first is the status text under "LIVE OUTPUT", which picks one of two strings from `isPlaying()` on every pass. The second is the song panel (group key 2114136112), which stores the controller in a local `PlaybackController playbackController` and calls `currentSong()` on it. If that returns null, the function lays nothing out and returns early. The controller now exposes this member as `playerController`, and the song accessor is `getCurrentSong()`. The type is still `PlaybackController`, so only the member name and the method name need to change here.

I am changing these call sites in place rather than adding a forwarding alias on the controller. An alias would keep two names for the same thing and hide later drift. The local variable can keep its `PlaybackController` type and name. Its value now comes from `controller.playerController`, and the call becomes `getCurrentSong()`. Nothing else in either function should move: the `isPlaying()` check still runs at each composition, the null-song early return stays where it is, and the dirty-bit and restart logic stay as they are.

Other screens probably read the old member too, so I need to search the project for remaining uses of `playbackController` on the controller and for `currentSong()`. A test should check that the status line switches text when `isPlaying()` flips, that the song panel renders a current song through `getCurrentSong()`, and that it lays out nothing when that returns null.